The payment-deadline countdown in the order details screen is hard to read and maintain because its local variables are misleadingly or badly named. The submission time is stored in a variable called finishTime, the submission date sits in a Date called today, and the remaining time is spelled "defferenttime". Please rename these locals so that each name says what the value holds. Keep the countdown's behaviour exactly as it is: the same deadline, the same clamping at zero and the same hour and minute output.

Right now the block inside the bean check parses bean.getDateSubmit() into a long named finishTime. It wraps that in a Date called today, adds 2 days through a Calendar to get finishDate, and subtracts a Date called currentdate set to System.currentTimeMillis(). The result is defferenttime, which is clamped with Math.max(0, …) and split into days, hour and minute by integer division. The names mislead: finishTime is really the submit time, today is not today, and defferenttime is misspelled and vague. Anyone reading the deadline logic has to trace each value to learn what it means.

This is a rename and nothing else. I'll use submitTime and submitDate for the parsed value and its Date, currentDate to fix the casing, and remainingTime for the difference. Because remainingTime is reassigned by the clamp, I'll keep it as a single mutable local, as the current code already does, so the arithmetic stays identical. The unused second and s are tempting to delete. The comment says they are never shown, but I haven't confirmed they go unused later in the method. For now I'll rename them to secondMillis and seconds, which at least describe them, and update that comment to match. days, hour and minute keep their names, so the padding code below still compiles.

All the renamed variables are locals within this block, so nothing outside should need to change, though I'll scan the rest of the method for any leftover use of the old names. For a test, I'd fix a submit date and a current time and check that the hour and minute output is unchanged. One case should be a past deadline, where the result must still read 0 hours and 00 minutes.